Running the same mapping configuration through MappingValueManager twice gives different results. The second run loses or mangles keys with placeholders such as "k_${x}" inside nested objects and array elements. Configurations are reused across requests, so every mapping run should give the same result.

In MappingValueManager, when calVar yields a JSONObject, the code passes that object directly to mappingContent.setMappingConf and walks it. Object elements inside arrays are handed the same way to a fresh MappingContent for the recursive mappingJson call. Walking a configuration removes renamed keys from it, so a "k_${x}" entry is stripped from the caller's configuration in place. A second call with the same conf then finds the nested levels already emptied or rewritten. Probably the top level is handled separately, but the nested objects are the same instances the user holds.

I plan to clone the JSONObject before walking it, in both the nested-object branch and the array-element branch. That is cheaper than deep-copying the whole configuration up front. Each recursion level copies only what it is about to change, and deeper levels clone their own children in turn. I still need to check that the top-level entry point does not have the same problem.

The test should build a conf with a placeholder key under two levels of object nesting and inside an array element. It then calls mappingValue twice on that same conf and asserts both results equal the expected output with "k_5".